The logger setup in CdIdResultSet obtains its class reference through a hand-rolled lazy lookup that passes a hard-coded class-name string to Class.forName. This is verbose, breaks silently if the class is renamed or moved, and clutters the class with helper members. Logger initialization should be simple and rename-safe.

Right now the static logger field is initialized by checking a package-private static field, cdIdResultSetClass. If it is null, the code calls a static loadClass helper with the literal "beldetia.jchem.cartridge.resultset.CdIdResultSet", caches the result, and hands it to JCartLogger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It duplicates the class name as a string, which the compiler cannot check, and it depends on static initialization order, since the cache field is declared after the logger.

A plain CdIdResultSet.class literal gives the same Class object, checked at compile time, without a lookup or a failure path. I would use it directly instead of keeping the cache, and then remove loadClass and cdIdResultSetClass, since they probably serve nothing else here. Because both are package-private, I still need to check that no other class in the package uses them. The logger name should stay the same, so a test only needs to confirm that the class loads and logs under the same category.